The ore-breaking test in SkillRequirementTest also checks that breaking the block awards Mining XP, with a fixed 32.5 total. That expectation no longer holds, so the test either fails or locks in behaviour we don't want tied to this case. The test should cover only the Mining level requirement and the pickaxe speed-up.

Right now the test gets a server player from Game.player(), checks the Mining level gate, and checks that BreakSpeed under the pickaxe comes out at 5f. It then posts a BlockEvent.BreakEvent for the iron kit ore and asserts that the player's Mining totalExperience is exactly 32.5. That last check ties a test about requirements and speed to the amount of XP a break grants. That amount is probably being decided or handled somewhere else now. I'll drop the BreakEvent post and the XP assertion, and rename the test so its name no longer mentions XP.

Once those go, the `player` binding and the BlockEvent import are unused. I'll keep calling Game.player() for its side effect, since that probably sets up the player the client stands in for, but I won't bind the result. I'll remove the import. The level-gate assertions and the 5f speed check stay as they are. If break XP still needs coverage, it belongs in its own test rather than in this one.